The comment-list query builder calls serialization, logging and request-body code through short names that are unclear (f.b0, f.v.a, c.a.b.a_2.l, c.b.a.a.a_2.k, i.a.a_2.a). The module's other request builders are moving to named library calls. This one should follow, so it is readable and consistent while sending the same UTF-8 JSON comment query.

Today buildCommentQuery fills a QuerySelvaTorComentList with the moment id in its condition and the current offset, serializes it through c.a.b.a_2.l, and builds a " json " log line with c.b.a.a.a_2.k. It logs that line under the " _LOG_UTILS_ " tag through i.a.a_2.a(...).c, then returns f.b0.create(f.v.a("application/json; charset=utf-8"), json). The publish functions and the publish fragment are being rewritten the same way: fastjson's JSON.toJSONString, Timber.tag(...).d, and okhttp3.RequestBody.create with MediaType.parse. I will match them rather than invent a local helper, so all request builders read alike.

The public return type becomes okhttp3.RequestBody, so I still need to check every caller and the SelvaTorApi signature that takes this body. The log text should keep the " json " prefix, which I probably get with plain concatenation. I am inferring that c was a debug-level call, so .d needs a look. The offset logic and media type string stay as they are. A test should check that the body's content type is application/json with UTF-8 charset and that the JSON carries momentsId and the current offset.